In RequestManager, the error handling for failed event uploads checks the HTTP status with bare numbers (400 and 406). A reader has to know what those numbers mean. The check should use named status codes so the "delete without retry" rule is plain at a glance. Behaviour must not change.

The failure branch in RequestManager handles three cases. In one case it calls setStatusFalse on each event. If networkResponse is present and its statusCode is 400 or 406, it deletes the batch through TBOpalBaseDatabaseObject.deleteAll. Otherwise it falls through to the else branch. The comment says "Bad request or not acceptable", and the literals only repeat it. I want the condition to say this on its own. java.net.HttpURLConnection already defines HTTP_BAD_REQUEST (400) and HTTP_NOT_ACCEPTABLE (406). That avoids a private constants object just for two values, and the class is always on Android. So I'll import it and swap the literals. The null checks on e and networkResponse stay exactly as they are.

The values are equal, so a test only needs to confirm nothing changed. A 400 or 406 response deletes the events. Any other status, such as 500, goes to the else branch. Other files in this pass probably do the same cleanup and may need the same import.